Video search has no test for how results are paged. When a search matches more than a hundred videos, only the first hundred should show up, followed by a load-more row and a footer. Tapping load-more should bring in the rest. We want a test that pins this down so the paging and the load-more behaviour cannot silently break.

The search tests already seed videos on the fake site server, sign in, run a search and wait on view state. None of them goes past a single page of results. I'll seed 101 videos that share the tag "clips", give them distinct ids and titles, and search for that tag. The first page should hold exactly a hundred videos. In the RecyclerView with id layout_list, that means the adapter reports 102 items: the hundred videos, the load-more row and the footer. Clicking load-more should fetch the one remaining video, which raises the count to 103. I'm seeding one more than a page so the test actually crosses the boundary, and I'm keeping the second page to a single item so the expected count stays exact.

Rows only exist once they are bound. So I scroll to position 100 first, then search the attached rows for a view with id load_more_container. That is more robust than indexing by child position, since which children are attached depends on layout. The rows helper probably returns the currently attached children; I should check that. I also need to import RecyclerView. Each count check waits with waitUntil, because both loads are asynchronous.